The response models, starting with TransferDataCover, tag their JSON field names with an unclear annotation, `b_2` from `y6`. It does not clearly belong to our JSON library, and it hides what the code means. The models should use the standard Gson field-name annotation, so the snake_case keys map in a plain, readable way. The mapping itself must not change.

Today TransferDataCover marks each constructor property with `@b_2("...")`, imported from `y6`. Examples are `active_manual_adjustment`, `game_balance` and `total_turnover`. The name tells a reader nothing. Whether Gson really honours it as a serialized-name annotation still needs a look. If it does not, these snake_case keys would probably fail to bind to the camelCase properties. I want the Gson `SerializedName` annotation here, with exactly the same key strings. That way the wire format is explicit and the field mapping stays as it is.

I keep the change narrow: the annotation and its import only. The property types, nullability, property order and the `Serializable` supertype all stay. Inputs, HistoryData and VerifyReward use the same pattern, so I switch them together. Otherwise the odd import lingers in some models. I should check for other users of `y6.b_2`, and check that the Gson annotations survive any shrinking rules. A test should parse a sample transfer JSON with Gson and check every field, including the nested lists. It should also check that missing keys come back as null.